The wayfinding launcher no longer builds, because it still reads the menu item's background-image fields under their old all-caps "FN" spelling, and the menu item model now spells them with "Fn". The launcher should compile again and keep passing the same title-background and page-background images to the screens it opens.

Right now the launcher copies `mi.customTitleBackgroundImageFN` into the point-of-interest intent. On the other path, when `mi` and its background name are both non-null, it copies `mi.backgroundImageFN` into the "BackgroundImageFN" extra. Elsewhere the menu item model is read as `menuItem.backgroundImageFn`, for example in ParticipantDetail, so these old names probably no longer resolve. I only need to point both reads at the camel-cased fields. I have to confirm that `mi` really is that menu item type and not SlideOutMenu, which still keeps `backgroundImageFN` and `customTitleBackgroundImageFN`.

I am deliberately leaving the extra keys "CustomTitleBackgroundImageFN" and "BackgroundImageFN" unchanged. The receiving activities probably look them up by those exact strings, and renaming the keys would quietly drop the images. The null guard on `mi` and on the background name stays as it is. A test should check that both extras carry the menu item's values and that a null background name still leaves "BackgroundImageFN" unset.